The main screen's list-handling code is cluttered with redundant casts. Every time it shows or hides one of the game sections ("tu turno", "su turno", "por empezar", "terminadas"), the refresh panel, the "start new game" block or the empty-opponent image, it casts the found view to LinearLayout, RelativeLayout or ImageView, and often stores it in a throwaway local variable. Visibility is all that is touched. The casts add noise and tie the code to each layout's concrete type. I want this tidied without changing which views appear or disappear, or when, so the screen is easier to read and maintain.

Right now, in the block that clears the finished-games list and hides the four section containers (listado_su_turno, listado_tu_turno, listado_por_empezar, listado_terminadas), each container is fetched with findViewById and cast to LinearLayout. The result goes into a local such as layout2 or layout3, and then setVisibility is called on it. The same happens wherever each section's fill routine decides to show or hide its container based on whether listaDatos is empty. The empezar_nuevo_juego block gets the same treatment as a RelativeLayout. The refrescar_pantalla panel is cast to LinearLayout inside a try/catch in obtenerPartidas and in the failure branch. In the row-building code, oponente_vacio is cast to ImageView just to make it INVISIBLE when tipoLista is not 3.

Nothing in these spots uses anything beyond View. setVisibility lives on View, and findViewById already returns a View, so every cast and every temporary is dead weight. The casts also carry a small risk. If someone later changes one of those containers in the XML to a different layout type, the code would throw ClassCastException at runtime even though it only wants to hide the view.

I'm chaining findViewById(...).setVisibility(...) directly, not keeping locals and retyping them as View. Each reference is used exactly once, so a named variable adds nothing. I'm not caching the views in fields either. That would be a bigger structural change, and it would need care because the lists are rebuilt on refresh. This is meant to be a pure cleanup.

The behaviour has to stay identical. The empty-list branch still shows listado_tu_turno and empezar_nuevo_juego. The non-empty branch still shows listado_tu_turno and hides empezar_nuevo_juego. The su_turno, por_empezar and terminadas sections still follow the size()>0 check, and terminadas still calls eliminarTodasPartidasTerminadas when it has entries. The two try/catch wrappers around refrescar_pantalla stay. They used to absorb a possible ClassCastException or NullPointerException, and now they only absorb the null case, which doesn't matter for correctness. The other calls were never guarded, so a missing id still throws just as before. Removing the cast only drops the wrong-type failure mode.

Elsewhere I'm doing the same kind of tidying: inlining the Intent temporary in the menu screen, dropping Integer.valueOf boxing where newInstance is called with literal ints, inlining the boolean locals in the preference validations, typing the Firebase entry iterator and reusing the already-computed resource id. After this pass I should check whether the LinearLayout, RelativeLayout and ImageView imports are still used elsewhere in this class. I shouldn't assume they are unused; I'll let the compiler or IDE tell me.

For tests, a UI check should confirm that each section container's visibility matches the list contents after a fetch. Empty "tu turno" should show the new-game block, and non-empty should hide it. The refresh panel should be hidden at the start of obtenerPartidas and shown on the generic failure path. The empty-opponent image should be INVISIBLE for tipoLista other than 3. Since the behaviour is meant to be unchanged, existing screen tests should still pass.